The goods and order dialogs compare server response codes against bare string literals such as "1000", "1004", "1005" and "2001". These literals are repeated in many handlers across several classes, including the goods-details dialog, the order add-goods dialog, the price add-product view, the price space view and the shopping cart dialog. Nothing ties them to their meaning except scattered comments. A reader cannot easily tell what each code stands for, and changing one means hunting down every copy. The checks should use shared, named definitions of these codes. Behaviour must stay exactly as it is.

Every network callback in this dialog fragment follows the same pattern. onNext takes a BaseResponse and compares its getCode() against a string literal. "1000" means success and leads into the real work: unit conversion, loading order spaces, refreshing warehouse stock, switching SKUs, adding or replacing goods, and loading the SPU for replacement. Several handlers then check "1004", "1005" and, in the add and replace flows, "2001". The only place the meaning is written down is in comments. One says "1000" is the success code checked throughout the class. Another says 1004 forces a re-login. Another says 2001 reloads the spaces because the selected ones may no longer be valid. The same literals turn up in the sibling dialogs and views that change alongside this one, so the duplication spans the module.

The root issue is that a protocol-level value has no single definition. A typo such as "1040" would compile and quietly fall into the final else branch, which only shows a toast. Renaming or extending the codes would also mean a search across files. The common_code module already has a utils package with helpers like ConfigUtils and DataUtils. Keeping the codes in com.lorlaren.common_code.utils.Constants puts them beside those helpers, and every affected class can reach them with a single import. I'll use RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004", RESPONSE_NO_PERMISSIONS for "1005" and RESPONSE_ORDER_DELETE for "2001". The names follow what the branches and comments describe.

I considered moving the whole if/else chain into a shared response handler. The branches look alike at first glance, but they are not the same. The SKU-switch handler toasts on 1004 through BaseApplication.getInstance() and does not call LoginActivity.startActivityForceExit. The SPU handler and the add and replace handlers do call it. Only the add and replace flows handle 2001 by calling getOrderSpaceList(). The unit-convert handlers ignore every non-success code. Merging these would change behaviour, so this step stays a pure naming change. Each branch body stays as it is, and only the comparison operand changes. The constant goes on the left of equals, as the literal did, so a null code from the server still just fails the check and does not throw.

The main edge case is the values themselves. Each constant has to be exactly the same string as the literal it replaces, with no stray whitespace and no change of type, because getCode() is compared as a String. I also need to make sure no literal is missed in this file. There are two unit-convert callbacks, the space list, the inventory refresh, the SKU switch, add-goods, replace-product and the SPU load. Some comments still quote "1000", "1004" and "2001" by value. Those stay useful as documentation of the wire values. The "1" compared against getSale_status() is a sale-status flag, not a response code, so it stays as it is.

Other files need the same treatment. WJOrderAddGoodsDialogFragment, WJPriceAddProductV2BottomView, AddPriceSpaceView and ShoppingCarDialogFragment each get the import and the same substitutions. Other callers in the project probably compare these codes too, and they still need a look so the module ends up consistent.

For tests, the value to pin down is that RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS and RESPONSE_ORDER_DELETE equal "1000", "1004", "1005" and "2001". A test should also check that each handler still routes correctly. For example, a 2001 response to add-goods should reload the space list, and a 1004 response to the SPU load should start the forced exit, exactly as before.